Saving an item whose date matches one already stored does nothing: the second item silently disappears and no error reaches the callback. Items that share a date are legitimate, such as two entries made within the same period, so every insert should save its own row. Callers should get back all the items they saved, not just the first item for each date.

Right now the helper's onCreate declares the date column UNIQUE, and the insert uses INSERT OR IGNORE. Any item whose date already exists is dropped quietly, and the callback never hears about it. That matches what the class comment says, but it loses data whenever two items share a date. Each row already gets its own id from AUTOINCREMENT, so date does not need to serve as a key. I am dropping UNIQUE from the schema and using a plain INSERT. I could keep OR IGNORE after removing the constraint, but with no constraint left it would ignore nothing. A plain INSERT lets failures reach the existing catch, which passes them to callback.onError. The class comment also has to change to say that each insert creates a new row.

onCreate only runs for a new database file. Existing installs keep the UNIQUE date column. On those, the plain INSERT now throws on a duplicate date, so the caller gets an error where it used to get silence. I still need to check the database version and onUpgrade, and rebuild the table while keeping its rows. The RoomUtil callers may assume one item per date and need a look too. A test should insert two items with the same date and check that a query returns both, each with its own id.